The config-loading code in AppConfig checks that the country config list is non-empty twice, once in the outer condition and again in a nested block. The duplicate check adds nesting and reads as if it guards something. Remove the redundancy without changing behaviour.

The outer condition already requires getConfigsApp() to be non-null and to have size greater than 0. Inside it, a second identical size check wraps the shuffle: config takes the list from getData, Collections.shuffle reorders it in place, and setConfigsApp stores it back. The inner check can never be false there, so it only adds indentation and suggests a case that doesn't exist. Flattening it keeps the same steps in the same order. After that, the code reads config.get(0), takes its country code, trims it and lowercases it so it matches the drawable names getFlagByCode looks up.

I'm leaving the shuffle-in-place and write-back as they are, since changing that would change behaviour. Nothing else needs to change. A test should confirm two things. First, an empty or null list leaves config as the empty list it started as. Second, a non-empty list is still shuffled and stored back, and the first item's code is trimmed and lowercased.